The alliance order list screen no longer builds against the libraries the project now uses. Its refresh-layout, RxJava, Glide and listener calls go through short names such as A(), x(), U(), G5 and N3. Nobody can read them, and they do not match the public APIs. The imports also still point at the old SmartRefreshLayout package, while the sibling alliance screens are moving to the newer one.

The screen should compile and read clearly again and keep its current behaviour:
- pull-to-refresh and load-more paging
- the no-more-data flag
- the avatar placeholder
- request cleanup when the view is destroyed

Right now the fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. It then calls methods with unclear single-letter names on them:
- `A()` runs after `setNewData`, and `x()` after `addData`.
- `U(...)` takes the `hasMore != 1` boolean.
- `W(this)`, `P(true)` and `S(true)` run during setup.
- The listener callbacks are overridden as `G5` and `N3`.

The same pattern shows up elsewhere in the file. The RxJava calls are `Schedulers.b()`, `disposables.b(...)` and `disposables.e()`. The Glide `RequestOptions` calls are `V(...)` and `l(...)`. None of these are the public names, so the file cannot compile against the real libraries. It also cannot actually implement the interface it declares.

The fix is to use the real APIs of the new package, `com.scwang.smart.refresh.layout`, and I can infer each mapping from where the call sits:
- `A()` becomes `finishRefresh`, `x()` becomes `finishLoadMore`, and `U` becomes `setNoMoreData`.
- `W(this)` becomes `setOnRefreshLoadMoreListener`. `P` becomes `setEnableLoadMore` and `S` becomes `setEnableScrollContentWhenLoaded`; the withdraw record activity maps the same pair the same way.
- `G5` becomes `onRefresh`, because it reloads the count and the first page. `N3` becomes `onLoadMore`, because it loads the next page.
- `Schedulers.b()` becomes `Schedulers.io()` and `disposables.b` becomes `add`.
- `V` becomes `placeholder` and `l` becomes `error`, both using `nim_avatar_default`.

I could have kept the old package with its matching aliases, but the sibling fragments and the withdraw activity are all moving to the new package in the same pass. Mixing two refresh-layout packages would be worse.

For `disposables.e()` in `onDestroyView` I use `clear()` rather than `dispose()`. `clear()` cancels the in-flight requests but leaves the composite usable. A fragment's view can be recreated while the instance survives, so later subscriptions still have a working container to join. The existing comment about clearing before `unbinder.unbind()` still holds, and I keep that order.

The service calls also need attention. I call `getBusUnionInfo()` instead of `getAllianceInfo()`, and `getOrderList(...)` instead of `getOrders(...)`, keeping the arguments: alliance id, "0", page index and a page size of 10. `getOrderCount` stays as it is. I still need to check the user service interface behind `ApiServices` to confirm these names and parameter types. The neighbouring screens rename their calls in the same spirit, so the interface probably changes alongside.

Paging behaviour must stay exactly as it is:
- A refresh replaces the adapter data and finishes the refresh.
- A load-more appends and finishes loading.
- `setNoMoreData` gets `true` for any `hasMore` other than 1, including 0, and `false` only for exactly 1. The inline comment already documents this, and I keep the condition untouched.

Outside this file, the sibling fragments and the withdraw record activity get the same migration. The Gradle dependency for the refresh layout probably has to move to the newer artifacts too, along with any header or footer classes registered globally. Layout XML that names the old `SmartRefreshLayout` class also needs a look.

Testing this means first confirming the module compiles. Then behaviour should be pinned down:
- A refresh shows the first page and stops the spinner.
- Load-more appends the next page.
- A response with `hasMore` of 0 shows the no-more-data footer, and one with 1 still allows loading more.
- The avatar falls back to the default drawable when its URL fails.
- Leaving the screen mid-request triggers no callback on unbound views.